Two UI tests, CollegeTabTest and OneOnOneStudentTest, each carry their own copy of the same touch-event loop that fakes a pull-to-refresh drag. The duplication makes the gesture easy to get out of sync. Tests should be able to trigger a pull-down on any view through one shared test helper.

Right now CollegeTabTest and OneOnOneStudentTest each build the same gesture by hand: a DOWN at y=10, MOVEs to 200 and 400, and an UP at 400, all at x=10. Each event is dispatched with MotionEvent.obtain, using the loop index as the event time. CollegeTabTest sends it to onononecollege_scrollview. OneOnOneStudentTest sends it to expert_list_scrollView. The copies are identical, and if one is tuned, say the distance needed to trip the refresh threshold, the other quietly drifts.

Screens already holds the shared test helpers (openNext, toast, until, row, text), so a static pullDown(View) belongs there. I keep the exact coordinates and timings, so neither test's behaviour changes. Both tests then call the helper and drop their MotionEvent imports; CollegeTabTest also drops View. The helper needs its own MotionEvent import. The existing assertions, a reloaded expert row and a new post to the backend, already pin down that the gesture still fires a refresh.